The approval detail tests in NyjtxcDetailActivityTest and its sibling tests each read the title and subtitle text views by hand, using getText().toString() on the binding fields. That repeats the same text-reading code in every test. Reading on-screen text should go through one shared helper, the same way the tests already share Approval and SignIn. Then a change to how text is read only has to happen in one place.

Right now each detail activity test gets the ActivityBaseDetailBinding through Approval.bindingOf. It then checks selectableTextTwo, which holds the form title, and selectableTextOne, which holds the number or applicant line, by calling getText().toString() inline. The same two-line pattern appears in the Nyjtxc, Ncrew, ZhuanLi, WGGZ, Nhxsj, NYgdd, Tax and Nyjgl tests, and probably in others.

I'll route these reads through a small Screen helper with a static text(view) method in the maip package, next to Approval and SignIn. Then each test imports it and writes Screen.text(binding.selectableTextTwo). I prefer that to adding one more method to Approval, because reading displayed text is not about approval flow. The helper has to return exactly what getText().toString() returned, with no trimming or other normalising. Otherwise the expected strings such as "编号：YJTXC202404005" could start matching something different. It also has to cope with a null getText() the same way the old inline call did, which probably means failing loudly. The assertions themselves, and the later submit and decide steps, stay unchanged. So the tests still pin down the same title and subtitle values, and every sibling test needs the same import and call-site edit.